The app's dependency component exposes seven accessors nobody needs any longer: preferences, the logging switch, the episode notification setter, the event logger, resources, the episode store and the app name. They bloat the component's public surface and keep an otherwise unneeded episode store import around. Trim them.

Right now AppComponent declares appPreferences(), loggingSwitch(), episodeNotificationSetter(), eventLogger(), resources(), getEpisodeStore() and getAppName(). AppComponentImpl implements each one by delegating to the matching provider. getAppName() is the odd one: it reads the app_name string through resourcesProvider. These look like leftovers from consumers that have since moved to injection or other paths. I'm removing the declarations together with their overrides in AppComponentImpl. Otherwise the @Override annotations would fail to compile.

The providers themselves probably stay, since other bindings may still depend on them, so I'm only touching the exposure methods. The EpisodeStore import in the interface becomes unused and goes. EventLogger is still imported there, and whether anything else in the file uses it needs a look. Before removing anything, I need to search the project for callers of these accessors, including dependent components that may rely on them being exposed. A clean build is the real test.